In the fill-in interaction screen, the Next and Check buttons are shown after a short delay so the view can scroll down first. Today those delayed shows are never cancelled. If the button is hidden before the delay ends, it can still pop up afterwards. If the view is torn down first, the pending show runs against a destroyed view. The scroll before the button appears also often falls short of the bottom of the content. The buttons should follow the latest show or hide request, nothing should run after the view is destroyed, and the scroll should reach the real bottom.

Right now each show request for the next button, and each for the check button while it is not already showing, calls `Handler().postDelayed` with a fresh lambda and a 300 ms delay. A new `Handler()` with no argument binds to the current thread's looper. That constructor is deprecated because the looper it picks is implicit. Each call also makes a new handler and a new lambda, so nothing holds a reference that could cancel it later. When the hide branch runs within those 300 ms, `hideNextButton` or `hideCheckButton` runs first, and then the stale post fires and shows the button again. `onDestroyView` already removes `fillInCustomView.viewRunnable` from its handler, but these button posts outlive the view and can touch views that no longer exist.

I'll keep one handler bound to `Looper.getMainLooper()` and two runnables stored as fields, one per button. The show paths post those same runnables. The hide paths call `removeCallbacks` for the matching runnable before hiding. `onDestroyView` clears everything with `removeCallbacksAndMessages(null)`. I prefer one shared handler over keeping track of separate handler instances, because the destroy-time cleanup then needs only one call. Separate runnables let hiding one button leave a pending show of the other button alone. Repeated show calls for the next button can still queue the same runnable more than once. That only means an extra show, and the check path already skips it when `isCheckButtonShowing` is true.

The scroll bug is in `scrollToBottom`. It passes `nestedScroll.height`, which is the viewport's height, not the content's. The clamp in `NestedScrollView` only caps overshoot. When the content is taller than twice the viewport, the scroll stops partway down. Passing the height of the first child, which is the only child a `NestedScrollView` allows, reaches the real bottom, and the clamp still handles the overshoot. If no child exists, it falls back to 0. The comment needs to say it uses the content's height.

Tests should cover the following. Calling hide within the 300 ms after show leaves the button hidden once the delay passes. Destroying the view with a show pending runs no show afterwards. Hiding one button does not cancel a pending show of the other. With tall content, the scroll ends at the bottom of the child.